In CoachSubModel, the date-list builder keeps the day-of-week index in a variable named only `w`, which makes the lookup into `weekDays` hard to read. Give it a descriptive name so the code says what the value is, and leave behaviour unchanged.

In the loop that builds each date entry, the code takes `cal.get(Calendar.DAY_OF_WEEK) - 1`, clamps it to 0 when it is negative, and uses it to pick the label from `weekDays` for `myDate.setWeek`. The comment above already explains the mapping from Sunday=1 to index 0. The variable holding the result is just `w`, though, so anyone reading the `setWeek` call has to look back to see what it means. I'm renaming it to `weekIndex` in its declaration, the clamp, and the array lookup.

This is only a rename. The subtraction, the `< 0` guard and the indexing stay exactly as they are, so the index still runs from 0 to 6 and nothing else in the method changes. I'm deliberately not touching the guard or adding range checks here. Doing so would change behaviour, and this task is about readability only. A test could check that a known Monday still gets `weekDays[1]`, though probably no new test is needed.